The project list view model, like many other view models, picks its background and main-thread schedulers through the project's own wrapper classes and not through the standard RxJava 3 schedulers. The view models should use the standard RxJava schedulers directly, so that threading stays consistent and the indirection goes away.

Today ProjectListViewModel loads the collective list through CollectiveService. It subscribes and unsubscribes on SchedulerProvider.io() and observes on MainThreadScheduler.mainThread(), so network work runs off the main thread and the BaseResponse callbacks update LiveData on it. The same pattern appears in the other view models, including AuthenticationSyncViewModel, TabViewModel, BadgeDetailViewModel, UpdateVersionViewModel, ProjectDetailViewModel and PositionApplyDetailViewModel. I want them all on Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. I could change the wrapper internals instead, but calling the library directly drops a layer that everyone has to look up and makes each call site plain to read.

The threading itself should stay the same. I still need to check that the wrappers really returned these same schedulers and added nothing else, such as test overrides. If they did, tests that relied on them would need RxJavaPlugins or RxAndroidPlugins hooks. The wrapper classes can be removed only once no view model imports them. A test should pin down that onSuccess still runs on the main thread and that the request runs on an io thread.